Several server-side process operations misbehave. Validating saved project areas dereferences a null item instead of refetching the missing area, so the real not-found or permission error never appears. Saves that return extra items reorder them wrongly, duplicating some and dropping others. Copied content loses its resolved id. Change-event processing and the licence-expiration check never run. Two messages are looked up twice as keys. A provider's process template ID reports the area's UUID rather than its definition's. The delete retry loop and a query-close handler catch the wrong exception types. All of these should behave correctly.

The validity check on project areas builds a fetch iterator over the de-duplicated handles. When the iterator yields null, the code calls itemService.fetchItem on that null projArea to provoke the specific exception, so it can never produce the intended ItemNotFoundException or PermissionDeniedException mapping. I want to refetch the handle that produced the null. To do that I keep the handle array in a local, projHandles, and advance an index alongside the iterator. This assumes the fetch iterator returns exactly one result per handle, in handle order. That is probably true for createFetchItemsIterator, but I should confirm it.

In the ordering helper, items matching the requested ones fill the first requestedItems.length slots. Any extra saved items are then copied by their own index in savedItems. That only works if the extras happen to sit at the end. With requested [A,B] and saved [C',A',B'], the result is [A',B',B']: C' is lost and B' is duplicated. Instead I walk savedItems and append each saved item that findItem matches to no requested item, starting at requestedItems.length. This fills the tail exactly when every requested item has one match. A test should pin the [C',A',B'] case and also the case where the extra is already last.

copyContent takes a resolvedId but passes null to ProcessItemSaveUtil.copyContent. That is a plain dropped argument, so I pass resolvedId through.

processChangeEvents and checkServerLicenseExpiration are meant to run periodically, but nothing schedules them. I schedule them at the end of activate through a small ProcessServiceTasks helper and keep the returned list in fPeriodicTasks. deactivate cancels them before super.deactivate. If activate throws before scheduling, fPeriodicTasks stays null, so cancel has to tolerate null; I need to check that it does. A test should activate and deactivate the service and confirm no task outlives it.

The remaining fixes are small. validateTeamAreaPostSave and the CoreException log both call Messages.getClientString or getServerString on an already-translated string, so the user sees the key fallback rather than the text. Each should use one lookup. In doDeleteItemLocally, e1 is declared as RuntimeException, but the retry loop stores checked exceptions in it, so it becomes TeamRepositoryException. The finally block around dataQueryResult.close catches TeamRepositoryException, which close() does not throw; it should catch RuntimeException so a failing close does not mask the main result. I should check whether the rethrow after the retry loop still compiles with the new type.

Finally, the provider's processTemplateID is set from projectArea.getItemId(), which is the area's own UUID. The guard already checks that getProcessDefinition() is non-null, and that is the value the ID should name. So the ID becomes getProcessDefinition().getItemId().getUuidValue(). It is still set only when a definition exists. A test should assert the template ID equals the definition's UUID and differs from the area's.